The cat mascot always looks the same. Whatever the current mood, the hero and the row both draw one fixed reference picture and one fixed rim, so a pose change never shows up on screen. Each mood should show its own pose, with the matching rim behind it when the theme has a mascot rim. A pose's artwork comes in separate layers: the body, the details and the marks. They should stack in that order so each pose looks complete. Sizing and the faint rim should stay as they are now.

Today `Cat` takes only a width and a modifier. It sizes a `Box` from the width and `CAT_SHAPE` through `aspectRatio`. When the theme defines a rim, it draws `R.drawable.cat_ref_rim` at 0.3 alpha, then `R.drawable.cat_ref` on top. Nothing about the mood reaches it, even though both `CatHero` and `CatRow` already hold a `CatMood`. That is why the mascot never changes: the picture is chosen in the composable itself, not from the state that callers have.

I want the caller to say which pose to show, as a `MascotState` from the theme package. I make `pose` a required parameter with no default. A default would let a forgotten call quietly fall back to one fixed picture, which is the bug I am fixing. Inside `Cat` I resolve the pose once through a `catArt(pose)` lookup. It returns the rim, body, detail and marks resources. Keeping that lookup in one place beats scattering a `when` over the drawables, and it lets `Cat` lose its direct `R` import. The rim keeps its current rule: it is drawn first at 0.3 alpha and only when the theme's rim is present, but it now comes from the pose. The three foreground layers are drawn in a loop in the order body, detail, marks, each filling the box, so later layers sit on top.

Some things follow from this. Every pose must supply all four resources, because there is no skipping of a missing layer. All of a pose's art must also share the `CAT_SHAPE` aspect ratio, since the box is sized once and each layer fills it. `CatHero` and `CatRow` pass `mood.pose`. I still need to check that `CatMood` exposes `pose` and that `catArt` exists with those four fields. Any other callers of `Cat` in the project will no longer compile until they pass a pose, and that needs a look.

A test should check several things. Different moods produce different images, and the rim appears only when the theme defines one. The three layers compose in the stated order. The widths stay as before: 88dp in the row and 1.3 times size in the hero.